The view-binding classes look up each child view with findViewById and wrap every result in an explicit cast to the field's declared type, such as Button or TextView. These casts are redundant clutter, and lint and the IDE flag each one. The lookups should read cleanly without them. Null checks, lookup order, and the reporting of the first missing view must all stay exactly as they are. This applies to ActivityMeasyrementBinding and to the sibling binding classes that use the same pattern.

In the bind method of ActivityMeasyrementBinding, each view is fetched inside the labeled missingId block. The id is assigned first, then the view comes from rootView.findViewById(id) with a cast such as (Button) or (TextView), then it is checked for null. That covers download, text, text2, tvSize, tvSize2, tvTime, tvTime2, tvTitle and tvTitle2. findViewById is probably the generic form that infers its return type from the assignment target, so dropping the cast compiles to an equivalent checked cast. If the view has the wrong type, a ClassCastException is still thrown at the assignment, as the existing comment about MyRadioGroup in ActivityImgShowBinding describes. Because id is still set before each lookup, a null still breaks out with the right id, so the first missing view is the one reported.

I am only removing casts. I am not restructuring the labeled block into a helper or a loop, because the sequential shape is what makes first-missing reporting easy to follow. The same edit applies to ActivityImgShowBinding, ActivityPhotoBinding, ActivityPrivateBinding, ActivityPlayVideoBinding and any other bindings using this pattern. That includes the lookups that use com.rain.crow.R ids, which keep their source. A test should check that binding a layout where every view is present fills all fields, that a missing view makes bind fail on the expected id, and that a wrongly typed view such as a plain RadioGroup for formatRG still throws ClassCastException.